The helper class in app.core is named AppNameUtil, yet it has nothing to do with app names. It answers PackageManager questions: whether a package is installed, our own package name, our version name. Rename it so the name says what it does, and update every caller to match.

Right now MoreActivity calls AppNameUtil.isAppInstalled(this, "com.ss.android.ugc.aweme") to decide whether mTvVideoCleaner is set INVISIBLE. MainActivity uses the same check to relabel fl_video_clear. AboutActivity reads getVersionName from the class. RunningAppAdapter and ProcessUtil read getPackageName from it. The class's own doc comment already says "Package facts from the PackageManager", so the name is the only thing that is wrong. I'm renaming it to PackageUtils and leaving it in app.core, with the same static methods and private constructor. That keeps this a pure rename with no behaviour change, instead of also splitting or moving methods.

In this file, the import changes and the one call site changes. The visibility logic stays as it is. The other callers change the same way, and so does the comment in ProcessUtil that names the class. I still need to grep for any leftover AppNameUtil references, including in non-Java files. The existing build and tests should pass unchanged, because behaviour does not change. That includes the installed-package check for "com.ss.android.ugc.aweme" hiding the video cleaner label.